The share logo for the "identify love" feature points to a malformed image URL. The path joined onto the base image address starts with a slash, which probably yields a double slash. Shared content should reference a clean, working logo address so the image loads.

HTTP_ADDRESS_IDENTIFY_LOVE_SHARE_LOGO is built by joining HTTP_ADDRESS_BASE_IMG to "/test/authenticate_love/share_logo.jpg". If the base image address already ends with a slash, which I expect but still need to confirm where it is defined, the result has a double slash before "test". Some image servers or CDNs reject or mis-cache a path like that, so the logo would fail to show in shares. The simplest fix is to drop the leading slash from the appended segment.

I am not changing HTTP_ADDRESS_BASE_IMG, because other constants probably depend on its trailing slash. The HTTP_ADDRESS_BASE joins, such as the explain URL with its "/web/..." suffix, use a different base. They should be checked separately rather than touched here. A test should assert that the final logo URL contains no "//" after the scheme.